Our network calls wrap `OkGo.post(...).params(map)` in an explicit cast to the raw `PostRequest` type before calling `execute`. The cast adds noise, produces raw-type warnings and needs an extra import in every screen. These calls should read as a plain chain, with the same requests sent.

In GoCommentActivity, the comment submission builds a map, adds `sign` last, and then calls `((PostRequest) OkGo.post(Url.COURSE_ADD_COMMENT).params(map)).execute(...)`. The cast to raw `PostRequest` is there only so `execute` resolves. Probably the OkGo version we use already has `params` returning the request's own generic type, so the cast does nothing except cause an unchecked warning and require importing `com.lzy.okgo.request.PostRequest`. I will call `OkGo.post(...).params(map).execute(...)` directly and drop the import. I won't add a local variable or a helper wrapper, because a straight chain is the simplest form that matches the other call sites.

The same pattern shows up in LoginActivity, CourseListActivity, ZhenTiKaoshiFragment, CuoTiBenLianXiActivity (twice) and others, so I will change them all together. I need to check that `params(Map)` really returns the typed request in our OkGo version, otherwise the chain won't compile. The order of the sign calls and the callbacks stays the same. A test should confirm that the comment request still posts the same fields, including `sign`, to the same URL.